RestoreBackupAction reads a timetable with its settings and saves a timetable with its settings through TimetableDao2. It uses names the interface does not offer, so restoring a backup can't reach the DAO. The restore path needs to read and write these records under the names it calls.

TimetableDao2 already declares getTimetable and saveTimetableWithSettings, and those do the work the restore action needs. The caller asks for getTimetableWithSettings and for saveTimetable taking a timetable, its settings and a continuation, so the names don't line up. I could rename the existing methods, but other callers probably use them. Adding default methods that forward to the existing ones is cheaper and leaves those callers alone. The read alias is typed to a BackupResult continuation and the write alias to a Unit continuation. These types need to match what getTimetable and saveTimetableWithSettings actually declare, and that still needs a check.

Other DAOs get similar forwarding defaults, for example insertSubTasks on RecordDao. TimetableDao also gains an abstract insertLibraryPropertyValue, whose implementation still needs a look. A Robolectric test should save a timetable with settings through timetableDao and then read it back through getTimetableDao2().getTimetableWithSettings. It should check that both the timetable title and the settings title come back, using the same id "t1".